The application class declares a WeChat API handle (an IWXAPI field) but never creates it during startup. Any code that relies on it, such as sharing or payment through WeChat, gets a null handle. The app should have a usable WeChat API instance once initialization finishes.

CSApp imports IWXAPI and probably holds a field named api, but startup never assigns it. Startup initializes the image loader, calls JPushInterface.init(this), starts location and initializes the Baidu SDK, yet WeChat is left out. Anything reading api probably hits a null reference. The fix is to create the handle with WXAPIFactory.createWXAPI(this, appId) in the same startup sequence, right after JPush, so it exists before any screen can use it. I'm using the application context so the handle outlives any single activity.

The app ID goes in as a placeholder string for now, and the real ID still has to be filled in. I'm not registering the app with registerApp here. That step, and any callback activity WeChat needs, still need a look elsewhere. A test should check that api is non-null once onCreate has finished.